The Device class builds every command it sends to the remote server from bare byte literals such as 10/2 for connecting, 17/0 for the PIN and 19/1 for the server version. Nobody reading the class can tell which command is which without looking up the protocol, and a mistyped number would go unnoticed. Each of these commands should refer to the command identifiers already defined for the protocol instead of raw numbers, so the intent is readable and all codes live in one place. The bytes sent over the wire must not change.

Device builds each outgoing command with CommandsV3.buildCommand, passing two bytes: a command group and a sub-command. The connect step passes 10 and 2, disconnect passes 10 and 3, and the set-style senders all use 17 as the group. Within that group, sendPin uses 0, sendAppVersion 1, sendAppName 2, sendOSVersion 3 and sendDeviceName 5. requestServerVersion uses group 19 with sub-command 1. Each result is wrapped in a Command, given the destination ip and a priority, and queued. None of these numbers says what it means. The only clues are the surrounding method and variable names and comments, so checking a value against the protocol means looking it up elsewhere, and copying one block to add another command is an easy way to carry a wrong number along.

I want each call to name its meaning, for example CommandsV3.cmd_connection with cmd_connection_connect or cmd_connection_disconnect, CommandsV3.cmd_set with cmd_set_pin, cmd_set_app_version, cmd_set_app_name, cmd_set_os_version or cmd_set_device_name, and CommandsV3.cmd_get with cmd_get_server_version. Putting the identifiers next to buildCommand in CommandsV3 is better than adding private constants in Device, because any other caller that builds the same commands can share one definition. This only works if those constants already exist in CommandsV3, so I need to confirm that each one is there and declared as a byte, or is otherwise accepted by buildCommand's parameters without a cast.

The main risk is that this is supposed to be a rename only. Each constant must hold exactly the literal it replaces: 10, 2 and 3 for the connection pair, 17 with 0, 1, 2, 3 and 5 for the set group, and 19 with 1 for the get. The gap at 4 in the set group stays as it is. I am not inventing a code for it, and I will not touch anything that might use that slot. If any existing constant differs from the literal here, one side is wrong, and I need to settle that against the server protocol before swapping it in, not after.

I am leaving the other byte literals in these methods alone, namely the values given to setPriority. They are local scheduling hints, not protocol identifiers, and the destination, the payload encoding and the queuing stay the same too. No other file needs editing if the constants are already defined. Still, a quick search for other raw buildCommand calls elsewhere would show whether the same cleanup is due there.

A test should fix the wire format. For each of the eight commands it can call buildCommand with the named constants and assert that the resulting bytes equal the output for the old numeric pair. Alternatively it can assert the constant values directly. Either way, a later edit to a constant that silently changes what Device sends to the server would fail the test instead of breaking connect, disconnect or the info handshake at runtime.